The platform feature checks in AppUtils pass bare API-level numbers (11, 14, 16) to DeviceUtils.isSdkAtLeast. A reader cannot tell which Android release each check targets without looking it up. The checks should name their platform versions so they read clearly and are easy to audit.

In AppUtils, hasActionBar, supportsLayoutFlags, supportsLowProfile and supportsHideNavigation each call DeviceUtils.isSdkAtLeast with a raw integer: 11, 16, 14 and 14. The same habit shows up in DeviceUtils itself and in MediaPathActivity, along with a literal 0 for the SharedPreferences mode and a 1 for setShowAsAction that needs a comment to explain it. Nothing behaves wrongly. The problem is that the intent is hidden. I swap each number for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. That means importing android.os.Build here. These constants are compile-time ints with the same values, so every comparison behaves exactly as before.

I considered private constants in AppUtils, but that would add another layer to read through when the framework already provides the names. The sibling files get the same treatment for consistency. Their mode and menu literals become MODE_PRIVATE, Menu.NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM. Other uses of isSdkAtLeast elsewhere in the project probably still need a look. Behaviour is unchanged, so existing tests should pass as they are.